Every place that emits a layout node still calls ComposeUiNode.Companion.getClass() right before it reads ComposeUiNode.Constructor. The call does nothing useful, adds noise to already dense composition code, and spreads as blocks get copied. We want it gone from each node-emitting block, with layout behaviour left unchanged.

In each emitting block of ReadingUi (the root one and the column and row blocks), the code gets the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls ComposeUiNode.Companion.getClass(), throws away the result, and reads the static ComposeUiNode.Constructor into a Function0 factory. The getClass() call looks like a null check or a class-initialization nudge on the companion. The value is discarded, and factory is read right after it anyway. So it probably has no observable effect, though I'd still check that nothing relies on the companion being initialized that early. Dropping the line is the smallest fix. Rewriting these blocks around a shared helper is not needed for this cleanup.

The same line appears in FontLoaderBase, SignInWebViewKt, ReadingsContent, QuotaHistoryContent and probably more files, so I'll remove it everywhere. The startNode/startReusableNode choice, the inserting branch and the factory read all stay as they are. A test should confirm that these screens still compose and lay out the same, with nodes created on insert and reused on recomposition.